When the order type changes in the order preferences screen, the container's height animation starts and ends at the wrong sizes. The measured old and new heights do not match what the content really occupies, so the transition jumps or clips. The heights should reflect the content laid out at the container's actual width. Before the first layout they should fall back sensibly.

In inflateOrderView I measure the container twice, before removeAllViews and after adding the new view, to get oldHeight and newHeight for the height animation. Both calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. Those constants are -1 and -2, and read as packed MeasureSpec ints they decode to an arbitrary mode and size. The measured heights are therefore meaningless, especially for text that wraps differently at different widths.

The fix is to build real specs. For width I use the container's current getWidth() with EXACTLY, so the content wraps as it will on screen. For height I use UNSPECIFIED with size 0, so the content reports its natural height. Before the first layout getWidth() is 0, and EXACTLY 0 would squash everything. In that case I use UNSPECIFIED for width too, letting the content measure at its own width. That is the best available without a parent size. I compute widthSpec once and reuse it for both measurements so old and new heights are comparable. A test should check that oldHeight and newHeight equal the content's laid-out height at a known container width, and that a zero-width container still yields a nonzero height for non-empty content.